When a banner in the slideshow carries a "class_" link, tapping it should open the category list screen for that category. It currently builds the target screen from a hard-coded class-name string. That reference should point at the real activity class, so a rename or move can't silently break banner navigation.

Right now, for a banner whose url starts with "class_", the slideshow builds an Intent with setClassName and a literal "com.zensatro.my.activity.SearchListOrMonActivity". It adds INTENT_FROM_WHERE of 6 and the parsed CATEGORY_ID, then starts the activity. Because the target is only a string, the compiler can't check it. If that activity is renamed or moved, the banner tap compiles fine and then fails when it runs, and the surrounding try would probably just swallow the failure. Referencing SearchListOrMonActivity.class fixes this: the dependency becomes visible, and refactoring tools will follow it.

I'll import the activity and use the Intent(context, Class) constructor. The extras, the "class_" prefix check and the Integer.parseInt of the suffix stay the same, as does the existing try block, so a malformed id keeps its current handling. A test should check that tapping a banner with url "class_" plus a number starts SearchListOrMonActivity with INTENT_FROM_WHERE 6 and the matching CATEGORY_ID. It should also check that urls without the prefix don't launch it.